The start-up test launches the main screen and idles the main looper once, but the home screen fetches a "more apps" feed over https when it starts. That means the test either reaches out to the internet or captures the screen before the list is filled. It should run fully offline, against a local feed. It should also wait until the list is actually populated, so the view dump it prints is complete and repeatable.

Right now StartTest resolves the launcher activity, confirms it is MainActivity, builds it with setup(), and then calls shadowOf(Looper.getMainLooper()).idle() once. After that it walks the decor view and prints it. The feed load probably happens on a background task, so a single idle gives no guarantee that the more_apps_list adapter is set or that its rows are laid out. The printed tree then depends on timing and on whether the network can be reached.

The other tests now route every https URL to a local TestServer, and with no server such URLs fail. So I wrap the activity build in a try-with-resources that serves TestServer.appsJson(). Inside it I wait with TestServer.waitUntil until the ListView has an adapter and exactly two children, which is the number of apps in that feed. I take that count from HomeTest, which asserts 2 entries for the same feed. The server closes before the view tree is printed, which should be fine because the list is already built by then. The Looper and shadowOf imports are no longer used, so they go, and ListView is added. The test should pin down that the launcher's list shows both served apps before the dump is taken.